The image-loading code constructs a throwaway BitmapUtils object every time it blurs or rounds a bitmap, and it carries redundant temporaries and casts. The blur and round helpers should be usable without an instance, and call sites should read cleanly without changing any behaviour.

In LoadTask.run, after checking that the request is still current, I declare bitmap as null and then assign it on the next line. For MODE_BLUR or MODE_ROUND I create a new BitmapUtils, call blur or round, store the result in a temporary b, and copy it back into bitmap. BlurThread and ImageOptions repeat the same pattern. BitmapUtils holds no state that these callers use, so the instance adds nothing. I plan to make blur and round static and call them as BitmapUtils.blur and BitmapUtils.round, and to fold the declaration into the loadBitmap call.

Not every caller has to switch in the same step. Once the methods are static, instance calls would still compile, so I should also look for any other users. The order of steps stays the same. The memory cache still receives the unprocessed bitmap, staleness is still checked twice, and ImageSetter still runs on the UI thread through the Activity context. A test should confirm that blurred and rounded requests produce the same images as before and that the cache still holds the raw bitmap.